The image picker callback in ImageUriHandler still depends on the project's own unit value and list helpers, so it returns a different unit object and trims lists differently from the Kotlin code that consumes it. I want this handler to use the standard Kotlin runtime's unit value and list take operation. Callers written in Kotlin then get the usual Unit back, and the project's duplicate helpers can eventually be dropped.

The handler is an ArityLambda that also implements Callback1. Its invoke switches on a case. In the selfie case a null Uri means the pick was cancelled, and it returns early. Otherwise it reads the stream, stores the bitmap and local path on handymanViewModel, and navigates to NavSection.PROFILE. The default case copies a list of picked files and keeps only the first 6 saved paths for the chat message. Files past that are still copied into booking-parts. It sends the message only when that trimmed list is non-empty. Each path that exits normally returns UnitValue.INSTANCE, and the trim goes through ListOps.take.

Because the return value is the project's own unit object, Kotlin callers that expect kotlin.Unit get something else back. I'll switch all three normal returns to Unit.INSTANCE and the trim to CollectionsKt.take. Kotlin's take returns at most n elements and doesn't fail on a shorter list. I should confirm ListOps.take behaved the same way for fewer than 6 paths, and also for an empty list, since that empty result is what stops the send. I'm keeping the collections.IterableOps import because it's probably still used elsewhere in the file. I'll also check the catch branch to see whether it returns a unit value that needs the same swap.

A test should cover three things. A null Uri returns Unit.INSTANCE and leaves the view model untouched. Picking more than 6 files sends exactly 6 paths. Picking no savable files sends no message and still returns Unit.INSTANCE.